The mission detail screen and the repositories behind it use method names that say the opposite of what they do. Starting a mission video reward is called "deleteProfile", fetching a mission's detail is "deleteTarget", posting answers is "saveTargets", and marking the mission video reward as watched is exposed on the view model as "loadSelectedTasks". These names look like leftovers from profile and goal features. Anyone reading or calling the code is misled, and a "delete" call could easily be avoided or misused. Every method should be named for what it really does, and its behaviour should stay exactly as it is.

Today `MissionDetailViewModel` talks to `videoRewardRepository` and `missionRepository` through `ProfileDataSource` and `TargetDataSource`. Their method names don't match what the implementations do. `deleteProfile(id)` builds a `StartMissionVideoRewardRequest("mission", id)` and returns a `StartVideoRewardEntity`. `setGoalId` completes the reward. `setAge` cancels it. `refreshProfile` and `loadPreferences` read and write the mission "watched" preference flag, and `clearProfile` and `loadProfile` do the same for the home flag. On the mission side, `deleteTarget` calls `getMissionDetail`, `reachTarget` records an impression, `saveTargets` posts the selected option ids, and `loadTarget` takes what is really a page number. The view model's `loadSelectedTasks` only sets the mission-watched flag.

I'll treat this as a pure rename and not touch any logic. The implementations already do the right thing, so only the names are wrong. The new names follow the requests and preference keys the code already uses: `startVideoReward`, `completeVideoReward`, `cancelVideoReward`, `saveMissionVideoRewardWatched`, `loadMissionVideoRewardWatched`, and the daily and home variants. For missions they are `fetchMissionDetail`, `fetchCampaignMissions`, `recordMissionImpression` and `postMissionAnswers`. I could add new well-named methods next to the old ones and deprecate the old ones. That would keep two vocabularies alive with no benefit, because every caller is inside the app.

I'm also aligning parameter names. The interfaces currently say `id` and `list` while `MissionRepository` says `missionId` and `answers`. `loadTarget` is declared with `index` in the interface and `campaignId` in the implementation, but the value is really a page. Kotlin resolves named arguments through the declared type, so mismatches like these cause warnings and confusion. I'll settle on `missionId`, `answers` and `page`, and update the comment in `fetchCampaignMissions` to match. The comment in `onMissionNavigated` that talks about the "reach response" should say "impression response".

Other code has to follow. Whatever screen calls `loadSelectedTasks` on the view model, probably the mission detail fragment, has to switch to the new name. The home screen probably uses `clearProfile`, `loadProfile`, `reloadProfile`, `setHeight` and `setWeight` for the daily reward, so those callers need a look. `loggingRepository.saveAll` becomes `postUserLogs`, and its interface and other callers need updating too. Test fakes or mocks that implement these interfaces have to be renamed as well.

Since behaviour doesn't change, the main check is that everything compiles and existing tests still pass. A view-model test should pin down that `startVideoReward` receives `missionDetailSource.id`. It should also check that completing the reward sets `progressState` from `acquiredImageUrl` and `rewardEvent` from `loadMissionVideoRewardWatched`. Finally, a failure in the complete path should still set `LoadState.Error`, while a failure in cancel should only be logged.